The Kuaishou adapters (interstitial, splash and native) use short, opaque names in their bidding and loading code. The second bidding parameter is `ecpm2`, the init callback takes a lone `b`, and the scene builder is `tt`. Anyone reading these adapters has to work out what each one holds. I'd like these renamed to descriptive names, consistently across all three adapters. Behaviour must not change at all: same init check, same token handling, same bid reporting.

In the interstitial adapter, `biddingResult(boolean isWin, int winEcpm, int ecpm2, int type)` forwards `winEcpm` to `setBidEcpm` on a win. The third parameter's name says nothing about its role, which is probably the second-highest price. Inside `handle`, `KSAdManagerHolder.init` takes a lambda whose argument `b` is compared against `Boolean.TRUE`. Any other value, including null, goes to `disposeError`. The `KsScene.Builder` is called `tt`. It gets `setBidResponseV2(token)` when `isSDKBidAd` is set, and then `build()` is called on it. The splash and native adapters use the identical pattern. So the readability fix belongs in all three at once, otherwise the names drift apart.

I'm renaming `ecpm2` to `secondEcpm`, `b` to `isInit` and `tt` to `builder`. I'm not restructuring the code, for example by pulling the init check or scene construction into a shared helper. That would change behaviour surface and is out of scope. The `!= Boolean.TRUE` comparison stays exactly as it is, so null still counts as failure. Renaming a parameter of an overridden method doesn't affect the interface contract, and Java doesn't bind by parameter name. The native adapter's error code 110, which differs from the -1 used by the other two, stays untouched. There's no new logic to test. A compile plus the existing load and bidding paths should confirm nothing shifted.